Saving a sticker to a pack can use the wrong sticker. Every save-to-pack screen shares one sticker held at class level, so opening a second one replaces what the first will save. After the screen is recreated (rotation or process restore), the sticker may be missing. The listener also stays held after its activity closes. Each screen should keep its own sticker across recreation and should stop holding the listener once its host activity finishes.

Right now SaveToPackFragment's newInstance puts the ByteArray into a companion-level sticker field and returns a bare fragment. Every instance reads that one shared value, so a later newInstance overwrites the sticker for any fragment already showing. The value also does not come back after process death, because the companion field is lost with the process and the framework rebuilds the fragment with only the arguments it was given, which here are none. I will put the bytes into the fragment's arguments Bundle under a private key and read them through a getter. Each instance then keeps its own copy and gets it back on restore. A large sticker makes the arguments bigger, but I accept that so restore works.

The listener stays in the companion, since onAttach assigns it from the host. I add onDetach and clear it there only when activity?.isFinishing is true. A configuration change then keeps it, and a finished activity is no longer held. ProfileFragment gets the same onDetach treatment. A test should check that two instances built with different stickers each return their own bytes.